When Z-Wave exclude mode is switched on from the Z-Wave settings screen, the response is only wrapped as a success and handed back. It never goes through the app's usual event handling, so events or state carried in that response are lost. They should be processed like other server responses.

Right now the exclude path in ZWaveSettingsViewModel sets isExcludeOn to true, calls requester.excludeModeOn(), and wraps whatever comes back in Result.Success. Nothing else looks at the response. Other responses are probably routed through the shared EventProcessing pipeline, so this one is the odd one out, and anything meaningful it carries, such as a state change, never reaches the rest of the app. The fix is to pass the returned value to EventProcessing.processResponse before wrapping it. Using `also` keeps the value that goes into Result.Success exactly the same.

Processing happens inside the same try block. That means an exception thrown from processResponse turns into Result.Failure, while a CancellationException is still rethrown. The include path and any similar calls should be checked for the same gap, and I still need to confirm that processResponse accepts this response type. A test should check two things: a successful excludeModeOn passes its response to processResponse exactly once, and the Success result still carries that same response.